Capture configs like Virtual2DConfig still take TextureDrawer for their external and 2D drawers. The rest of the video pipeline is moving to the common FullFrameRect drawer. Until this config matches, callers cannot hand it the drawers they already hold, and the superclass constructor will not line up.

Virtual2DConfig extends IVideoCapture.VideoCaptureConfig. Its constructor takes extDrawer and drawer2d as TextureDrawer, along with modeIndex, bgKey, virtualHairHasMore and hairColorIndex, and forwards the drawers to super after frameRate. The project is swapping TextureDrawer for FullFrameRect from the same com.dallevex.mint.common.gles package. Virtual3DConfig, ProjectionCaptureConfig, SurfaceConfig, DualCameraConfig and RenderConfig already take the new type, so the base config constructor probably now expects FullFrameRect too, and this class would stop compiling.

The fix is just the import and the two parameter types. The argument order stays as it is: extDrawer, drawer2d, then frameRate, as the comment says. An adapter or overload that keeps TextureDrawer is not worth it, because every sibling config drops it outright. Callers that build Virtual2DConfig still need a look to be sure they pass FullFrameRect instances. A compile-level check is the main test. It should also confirm the drawers reach super in the right slots.